Row selection with "less than or equal" and "greater than or equal" style comparisons against a column silently leaves out rows whose value exactly equals the compared value. Those boundary rows should be included, so that the inclusive comparisons return the full, correct set of rows.

In the two walking loops of Matrix, the ones whose comments say CEILING selects keys <= the value and FLOOR selects keys >= it, each step first checks colValStatistics[colIdx].containsKey(value) and then fetches with get(Utils.toString(value)). The map is keyed by the string form, so when value is not already that exact string (a number or date, say), containsKey probably never matches. The matching rows at the current key are then skipped, even though the comment says the value itself should be taken. Lookup and fetch disagree on the key.

The smallest fix is to check containsKey(Utils.toString(value)) so the check uses the same key as the get. I could instead convert value once before the loop, but value is reassigned as the loop walks keys, so converting at the check keeps each step consistent. Whether other comparisons in the file share this mismatch still needs a look. A test should run a select on a decimal or date column with an inclusive bound equal to an existing value and assert that the boundary row is returned, for both directions.